The onboarding view models call Kotlin runtime helpers through opaque short names: bc.j_2 for null-parameter checks and hc.h_2 for string replacement. It is hard to tell what NameAndMottoChooserViewModel's constructor checks or how it builds its "step 2 of 3" counter label. The calls should use the real, readable Kotlin standard-library entry points, as the sibling onboarding view models do. Behaviour must not change: same parameter checks, same case-insensitive placeholder replacement.

Today the constructor calls j_2.f with the parameter name first and the value second, for liveEventManager and gamificationRepository. It then builds counterLabel by passing the translated onboarding counter template through two nested h_2.x calls. The first swaps "$current$" for "2" and the second swaps "$total$" for "3", both with the ignore-case flag set to true. Reading the intent means guessing what f and x do. The same pattern is being cleaned up in AvatarChooserViewModel, CityLogoChooserViewModel and ObserverDispatcher, so this file should match them.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of the two short imports. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current calls, so I must swap the arguments or the call would not compile. StringsKt.replace keeps the same four arguments: receiver, old value, new value, ignoreCase. The nesting and the true flags stay exactly as they are. If the translation has the placeholders in different letter case, they are still replaced. The remaining fields, such as userName, isSaving and motto, are untouched. A test should check that a template like "$current$ / $total$" becomes "2 / 3". It should also check that passing null for either constructor argument still throws and names that parameter.